The title-bar setup method on the preferred-module base activities has an opaque numbered name (initViews3 here, initViews4 on the non-MVP base). Some screens also call a third name, initTitleBarWithRight. The setup step should have one clear, consistent name that every screen can call, so its purpose is obvious and callers stop guessing.

In BasePreferredMvpVBActivity, initViews3 looks up iv_back and the related title views. It has to run after the layout is set. Any view it cannot find leaves its field null, so setters like setRightClickListener quietly do nothing. The name says nothing about this. BasePreferredVBActivity does a similar job under initViews4, covering only the back button and title, and JobRechargeActivity and ModifyResumeActivity call initTitleBarWithRight, which I still need to check resolves to anything. I'll rename the method to initTitleBar on both bases. They are separate classes, so the shared name does no harm, and a subclass reads the same on either base. I'd rather not keep initViews3 as an alias, because that keeps the confusing name alive.

Beyond the rename, I update the comment in setRightClickListener and switch every caller to the new name: ResumePreviewActivity, PostDetailActivity, JobRechargeActivity, ModifyResumeActivity, and probably others. The main check is that the project compiles. After that, screens with a right text, such as the 举报 action on the job detail screen, should still respond to taps, and the back button should still work.